In the handwriting layer, clearing all strokes from another thread while the user is drawing can race with touch handling. A stroke being started or extended can be dropped halfway, which leaves inconsistent state or crashes. Touch-driven stroke creation and extension should stay consistent with a concurrent clear-all.

Right now the touch handler calls touchDown on ACTION_DOWN. On ACTION_MOVE and ACTION_UP it checks current != null and then calls strokeMove, all without any synchronization. clearAll can run on another thread and drop the strokes, so the check and the use can see different states. current may be non-null at the check, then the stroke gets cleared before strokeMove touches it. Or a stroke being recorded in touchDown can be half-added when the clear lands. clearAll probably already locks on drawPaths, though I still need to confirm that, because the fix only works if it does.

I hold the drawPaths monitor around touchDown and around the null check plus strokeMove together, so the check and the use are one atomic step. Locking just inside strokeMove would leave the check outside the lock, so I don't do that. The delete branch (deleteMove) stays as it is. A test should run clearAll at the same time as down/move events and show there is no exception and no stray stroke left after the clear.